The tracker-info code and several variable composites carry redundant casts. TrackInfo.addTrackerInfo upcasts an ITrackerInfo to Object before instanceof checks, and the composites cast disposableParts or pValues to ArrayList. That clutters the code and triggers raw-type warnings. Behaviour should stay exactly the same.

In addTrackerInfo, the parameter is copied into an Object local only so it can be tested with instanceof TrackerInfoEntry and instanceof TrackInfo. Then the original info is cast again into a second local before addEntry is called. The Object step adds nothing, because instanceof works the same on the ITrackerInfo reference. So I test info directly and pass the cast inline to the matching addEntry overload. Both checks stay separate ifs rather than else-if, so any object matching both types is still added twice, as today. The try/catch stays as it is.

The same clean-up applies to the composites. They probably cast disposableParts to a raw ArrayList only to reach add, which the declared collection type most likely already offers. Once those casts go, the java.util.ArrayList imports in FilesVariableComposite, RangeVariableComposite, LiteralVariableComposite and MultiListVariableComposite are unused and should be removed. MultiListVariableComposite still needs its Collection import.

In CMDOptionControls, pValues is built from a new ArrayList<String>, so the cast before add is also redundant. I still need to confirm that the declared types of disposableParts and pValues expose add with compatible element types.

A test should check two things. A TrackerInfoEntry and a nested TrackInfo must both still be added. The error label must still land in disposableParts so it gets disposed.